When a player rolls a 6 but no pawn can move, that same seat rolls again instead of passing the turn. A seat with a stuck pawn can keep rolling with nothing changing. A 6 should earn another roll only after a pawn has actually moved.

Today `Turn.changeTurnsPawns` decides on its own whether to advance. If `DiceOriginalValue` is 6 it keeps `currentColor`; otherwise it moves to the next seat in the mode's order. Every caller gets that rule. This includes `moveDone`, where it is right, and probably the path where a roll moves nothing, where it is wrong. I could add a "moved" flag to `changeTurnsPawns`, but a flag would blur what the method does. Instead, `changeTurnsPawns` will always pass the turn and then hand out the dice. A separate step used after a move will keep the seat on a 6 and pass otherwise. The shadow and dice hand-out moves into its own helper so both paths share it.

In `moveDone` there are three places that end a move: reaching home without winning, landing on an empty square, and the end of the knock-back animation. All three switch to the after-move step. Callers that still use `changeTurnsPawns` expecting a 6 to keep the seat need a look. One test fakes a 6 to hold seat 3; it has to reach seat 3 by a normal pass instead. The seat-order test should stop asserting that the seat stays after a 6. A new test should place a last pawn at 52, roll 6, and check that the pawn stays and the turn moves to seat 1.